The album art loader in the gallery adapter creates a MediaMetadataRetriever for each audio item and never releases it, on success or failure. Native resources pile up while scrolling large music folders. Every retriever should be freed once art loading finishes, whatever the outcome.

In doInBackground, the MediaMetadataRetriever named meta is created inside the try block. setDataSource is then called with the item's Uri, and the embedded picture is read. When there is no art or any other exception occurs, the generic catch sets albumArt to null. Nothing ever calls release, so each bind of an audio item leaves a native retriever for the garbage collector. Files without art are probably probed again often, which makes the leak worse. The fix is to construct meta before the try and release it in a finally block. The finally block then covers the normal path, the failure path inside the existing catches, and the path where setDataSource throws. In the SDK we build against, release is declared to throw IOException, so I wrap it in its own try/catch and swallow that exception, which means importing java.io.IOException.

I am avoiding try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on every API level we support. An explicit finally works regardless. Moving construction outside the try means a constructor failure would now propagate, but that case is unlikely. The same leak exists in FileListAdapter, FileListAdapter2, FileDetailAdapter2 and GalleryAdapter2, so they get the same treatment. A test should verify that release runs exactly once both when art loads and when setDataSource throws. In the failure case it should also check that albumArt is still null.